The guards that run before emitting a layout node, which fire when the composer's applier is not the expected Applier, call an assortment of helpers: throwInvalidNode, composeRuntimeError, invalidApplier on our own helper class, and even an opaque H0. The same failure should go through one entry point, the Compose runtime's own invalid-applier error, in every composable body. Readers can then recognise the check, and the failure behaves the same everywhere.

In SegmentOptionContent both node-emission sites check whether the applier is an Applier. If it is not, they call ComposeHelpers.throwInvalidNode() and follow it with `throw null`, which is only there so flow analysis sees the branch end. Other composable bodies do the same check but do not all call the same helper. I'll replace the call at both sites with ComposablesKt.invalidApplier() from androidx.compose.runtime, which is what the runtime itself uses for this guard. I'll keep the `throw null`, since the compiler still can't tell that the call never returns. Once no call remains, the helpers.ComposeHelpers import goes, the ComposablesKt import comes in, and the comment that names the helper gets updated.

I'm routing through the runtime function rather than collapsing everything onto one of our ComposeHelpers methods. That removes our dependence on the wrapper, and the other bodies can move over the same way. Any other ComposeHelpers callers still need a look before that class is trimmed. A test should put a composable under a non-matching applier and check that the runtime's invalid-applier exception is thrown before startNode runs. It should also check that a matching applier still emits the node normally.